The service request screens have gaps nobody checks. Saving the post-service checklist should return one flag per box, in order, with 1 for ticked and 0 for not. Picking a gallery item that is not a readable image should show "Invalid file!" and leave the screen usable. In the product list of a request, opening one product should close the one already open. A request the server sends without products should still keep its stored checklist rows. The tests cover only the shared seed data, so these cases can break without anyone noticing. They need regression tests.

The tests all read the same server seed, so every request has exactly the products and fields in that file. The detail test for SR-1001 opens only the first product and checks that its batch number shows. Nothing checks what happens to that product once a second one is opened. I need a way to start the stub server again, on the same port, with a changed copy of the seed. A small helper in the shared test base can read stubs/seed.json, let each test edit the JSON, write it to a temp file and restart the server. That is better than adding more fixed seed files, because each test shows its own change to the data.

For the products case I deep-copy the first product of the first request, rename it "Stabilizer 4 kVA" and append it. Then I click the second row and assert that its batch number is VISIBLE and the first row's is GONE. For the case without products I strip "Products" from every request before the pull. Then I assert that the list still has its four rows and that the database still has 15 post-checklist files for doc "9002", type "2". A pull that handles missing products badly would probably lose those rows.

The checklist is the part where the app itself is wrong. ChecklistActivity sizes postChecked at 14 even though there are fifteen post boxes. As far as I can tell, the array is returned in the result intent without being filled from the files it builds. The pre and post save handlers also report RESULT_OK no matter what addChecklistValues did. So I make the post array 15 long and fill both arrays from the built files, in order. I also return RESULT_CANCELED when the save fails. The test ticks only cbPost1 and then reads "PostCheckList" from the result intent. It asserts a length of 15, a 1 first and a 0 second, next to the existing check that the database holds 15 post rows.

For the gallery, InteractionDetailActivity passes whatever uriToBitmap returns straight to setImageBitmap and then compresses it. A uri that cannot be decoded probably gives null and fails there. I guard against null, show an "Invalid file!" snackbar with rootLayout, and break out of the result handling. In the test, the picker first returns a file uri for a "gone.png" in the cache dir that was never written. After that the test asserts the snackbar text, opens the picker again and carries on with the real picture. That also checks that the screen still works after the bad pick.

While reloading a request I notice that the product recycler adds a DividerItemDecoration on every reload, so the dividers stack up. I add it only when getItemDecorationCount() is zero. Other tests also depend on the seed and stub server, so I keep the helper's restart on the same port. Otherwise the base URL that the app already saved would stop working.